The pattern "go deeper" long read no longer fits the shared code around it. Opening it from a pattern card on the older home screen should show the reading, and bookmark and like should be saved under the signed-in account, even when the screen has no partner guid or transit date. Today the screen assumes those values are always present. When it moves on, to a shared experience or a reading link, it does not report where the user came from, so those destinations lose that context. The screen should build and behave as before with the current shared types.

Right now the fragment moves to a shared experience by passing a bare bundle under "sharedExp" to the global shared-experience action. It follows a reading link by running Uri.parse on the string and handing the result to deepLinkSystem.openDeepLink, unless the screen was opened from audio, in which case it just navigates back. Neither path carries the fragment's entryPoint. The shared navigation and deep-link code now expect the entry point with every move, so the screen drops where the user started.

The view contract also claimed too much. It said transitDate was a required non-null String, and it needed guid1 and guid2 even though this screen's navigation arguments carry no transit date. A pattern card on the older home opens the screen without some of these. So I am making guid1, guid2 and transitDate nullable in showData, making the insight nullable in openSharePreference and shareNote, and making the matching presenter methods nullable too: bookmark, navigateToSharedExp and load. The stale comment about transitDate goes. In the fragment, addReactions takes a nullable accountGuid, which probably follows its declaration in the contract and still needs a look. The presenter's showPersonalElement goes the other way and takes a non-null guidAccount, so that a real account guid reaches showData.

Elsewhere the shared enums now use upper-case constants. That means JournalQuoteType.FRIEND_PATTERN, YOUR_PATTERN, WORLD_UPDATE, FRIEND_TIMING, YOUR_TIMING, RELATIONSHIP_PATTERN and PARTNER_TIMING. The presenter uses CommentFilterType.LAST_24_HOURS and ReactionType.LIKE. DateFormatter.dateRange now names its month argument monthPattern. SharedExperience has renamed constructor parameters, so the four builders for comparison, personal, transit and world map onto uuid, readingCode, readingId, insightHeadline, comments, isPersonal, expUid, source, ownerGuid, guid and transitDate. The values stay the same: readingId 0, an empty comments list, the flag true, and the same reading type and source as before. Only the personal builder passes guid3, now into transitDate; the other three pass null. I want to check in the model that each new name really means the same thing as the old one, and expUid in particular, because a wrong guess would build but store the wrong field.

For the deep link I could keep Uri.parse and only add the entry point. But androidx.core.net.toUri does the same job and reads more naturally inside the existing run-on-string block. So the non-audio branch becomes deepLinkSystem.process(toUri(), entryPoint), and the android.net.Uri.parse import goes away. For navigation I wrap the bundle together with entryPoint in the shared navigation parameter type rather than adding the entry point as an extra bundle key. The receiving side reads that type, and a hand-made key would be easy to get wrong.

There are edge cases. When fromAudio is true the screen must still go back and not reopen the link. When guid2 or the transit date is null, the shared experience should still build with those fields null. The reactions click listener that addReactions swaps in should behave as before with a null account guid, and how the dialog handles that needs a look.

A test should follow journey J34 from app start. Sign in, open the your-pattern timing deep link, and land on HomeActivity with the timing extra. Tap the first card in home_patterns and wait for the long read whose text mentions "'s Sun in " and "what it asks of Grace". Then tap bookmark and like and wait for each to be selected. Finally check that journal_bookmarks holds exactly one row with guid1 equal to the user's guid, and that insight_reactions holds one row created_by that guid.